GunTask2 leaks native OpenCV memory. Reloading resources drops the old template Mats without freeing them, and each per-box crop is never released. Also, one failed crop aborts the whole frame, which skips the remaining box, the cleanup and the no-gun report. Memory should stay flat, and one bad box should not kill the frame.

Right now reloadResources calls resList.clear() on entries whose mat fields hold native memory. Nothing frees them, so every reload leaks the old templates. In execute, each gun box gets a cropMat. If cropping throws, the catch block does a bare return. That leaves execute entirely, so the other box is never checked, and cutMat.release() and the no-gun report further down never run. The comment there says as much. When the crop succeeds, cropMat is used for the pixel-region checks and then simply dropped, so it leaks on every frame.

My fix has three parts. First, release each entry's mat before clearing resList. Second, change both catch returns to return@forEach, so a failure skips only that box and the rest of execute still runs. Third, release cropMat at the end of each box's lambda. I'm not restructuring with try/finally here. If the crop failed, cropMat was probably never assigned, so there is nothing to free on that path. I should still check that nothing inside the box lambda keeps cropMat past the callbacks. A test should check that a failing crop on gun1 still evaluates gun2 and that cutMat.release() still runs.